The settings screen's code uses throwaway local names that make it hard to follow. There is a boolean called `mbol` for the notification toggle's state, an inflater called `inflater1`, an image view called `img1` for the dashboard icon, and two seek-bar listeners called `seonSeekBarChangeListener` and `seonSeekBarChangeListener1`. The last two give no hint of which bar is font size and which is brightness. I want these locals renamed to say what they hold, so the screen is easier to read and maintain. The activity's behaviour must not change in any way.

The settings activity has several locals whose names carry no meaning. In the notification toggle's click handler, the toggle state is read into `mbol`, pushed to `notifyicon.setChecked`, and then branched on to decide what to write to the default SharedPreferences. In `onCreate`, `inflater1` inflates `R.layout.titleview_fav` into the custom nav view, and `img1` is the `search_dashboard` image whose click calls `onBackPressed`. Further down, two anonymous `OnSeekBarChangeListener` instances are stored in `seonSeekBarChangeListener` and `seonSeekBarChangeListener1`. The first drives the font-size bar `fontbar`. The second drives the brightness bar `bar`. Nothing in their names says which is which, so a reader has to open each body to find out.

This is purely a naming problem, and the fix is to rename each local to match its role. `mbol` becomes `checked`, because it is the toggle's checked state. `inflater1` becomes plain `inflater`; the suffix implies a second inflater, and I should confirm no other local called `inflater` shares that scope in `onCreate`. `img1` becomes `dashboardimg`, which sits next to the existing `backimg` and follows the same lowercase style. The listeners become `fontSeekBarChangeListener` and `brightSeekBarChangeListener`, matching the bars they are attached to.

I'm not extracting the listeners into named inner classes or moving them into fields, even though that would make them easier to find. It would alter structure and scope, and it would turn a safe rename into a refactor that needs its own review. Local renames keep the captured variables, the try/catch blocks and the control flow exactly as they are. I'm also leaving the comments inside the listener bodies alone: the 12-point floor note for font size and the minimum brightness of 20. They describe behaviour, not names.

Every rename is confined to a method body. Each identifier has to be updated at its declaration and at each use: `mbol` in the `setChecked` call and the `if`, `inflater1` in the `inflate` call, `img1` in `setOnClickListener`, and each listener in its `setOnSeekBarChangeListener` call. No field, layout id, resource or other file is involved, so nothing else needs to change. I do need to check that none of the new names shadow a field that an anonymous class inside those scopes refers to. `checked` and `inflater` are the most likely to collide, so the class's fields still need a look.

No new test is warranted, because behaviour is unchanged. A clean compile is the main check. A quick manual pass should confirm that the notification toggle still updates the icon and preferences, that the dashboard icon still navigates back, and that both seek bars still adjust font size and brightness as before.